Picking up a health or max-health pickup can push the player's value past 200. The branch only checks that the value is below 200 before adding the bonus, so the result overshoots. Health and maxHealth should never end up above 200.

In Pickup, the health pickup checks whether effected.health is below 200. If it is, it adds 50 plus GameResources.difficulty*5. If not, it sets the value to 200. The max-health pickup does the same with effected.maxHealth, adding 70 plus difficulty*5. Because the check runs before the addition, a value of 190 plus 50 lands well past 200. The else branch already shows 200 is meant to be the ceiling. I'll clamp the sum with Math.min(200, ...) in both places and keep the existing if/else shape. Rewriting it to a single assignment is probably cleaner, but the clamp is the smallest change.

Edge cases: a value already at or above 200 still resets to exactly 200, as before. A low value still gets the full bonus. The heal test in HazardPickupTest asserts health equals hurt plus 50 plus 5 times difficulty, so it should now expect the capped result.